Several methods in the coin utility class use local names that mislead the reader. The postal-code check takes a parameter called `emailcode`. The address decoder stores its bytes in `addres`. The amount-threshold method calls the difference `minerFree`, although it is just the amount above a limit. The coin list builds `bean0` to `bean8`, numbered out of order, so it is hard to tell which coin each one is. I want names that say what each value is, so this code is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass over one utility class, and nothing should behave differently afterwards. Several names say the wrong thing. `isPostalCode` validates a postal code, but its parameter is `emailcode`, which suggests an email. The address validator decodes Base58 into a variable named `addres`, which is a misspelling and also sounds like the input string rather than the decoded bytes. The threshold method for BTC, ETH, the USD-family coins, FIC and XCH subtracts a fixed limit from `amount` and checks the sign. It stores that difference as `minerFree`, which reads like a miner fee, and that is not what the value is. In `getAllCoins` the beans are numbered bean7, bean5, bean6, bean1 and so on in the order they are added, so the numbers carry no meaning and the reader has to look at `setNickName` to know which coin each one holds.

My plan is to rename each of these to describe its content: `postalCode`, `decoded`, `excess`, and coin names for the beans (`usdtTrc20`, `usdtErc20`, `usdc`, `btc`, `eth`, `trx`, `fic`, `xch`, `usd`). I considered tidying the threshold method more deeply, since its five branches repeat the same two statements with different constants. That would change the structure rather than only the names, though, so I'm keeping this to renames. A reviewer can then confirm quickly that no logic moved. Likewise I leave the comments about the length-only postal check and the float comparison untouched. Whether those checks are right is a separate question and outside this rename.

Renaming a parameter of a public static method does not affect callers in Java, because call sites pass arguments by position. Every other rename is local to its method, so nothing outside this class needs to change. What I do need to check is that no new name collides with another local or a field in the same scope. `decoded` must not already be declared later in the address method, which continues past the checksum split. `excess` is declared separately in each `if` branch, so the repeated declarations are in separate blocks and compile cleanly. In `getAllCoins`, `fic` and `usd` stay inside their `MyApp.notifyEnabled` and `MyApp.kycVerified` blocks, just as before. Short names like `btc` or `eth` could shadow a class field if one exists, so I'll probably search the class for those before settling on them.

The order in which beans are added to the list must stay the same. The list order is probably what the UI shows, and swapping blocks while renaming would be an easy mistake. The nickname and full-name strings must also stay character for character, including "USDT3"/"USDT-TRC20" and "USDT2"/"USDT-ERC20". The rest of the code probably compares coin types by these strings.

For the address method, the renamed byte array has to feed both the length guard (`<= 4` returns false) and the `System.arraycopy` that strips the last four checksum bytes. A half-finished rename there would not compile, so the compiler will catch it, but I'll still read the method end to end.

Tests should pin down current behaviour so the rename can be checked against it. `getAllCoins` should return the same coins in the same order, with FIC and USD included or left out according to the two `MyApp` flags. `isPostalCode` should give the same results for empty, six-character and other-length inputs. The threshold method should give the same true/false result at and around each limit for every coin type, and false for an unknown type. The address validator should still reject undecodable input and decoded payloads of four bytes or fewer.